The class that draws a group of elements in the chart package is named differently from how the rest of the code refers to it. Paint parameters are called dynamicText or requestedDTE, and the offset helper is called applyDynamicOffset. Anyone reading or extending a paint method has to map between the two names. The class should be called DynamicTextElement everywhere, including in the visualisation parser. The "group" keyword in visualisation files must keep working exactly as before, so existing files load into the same element tree.

In the parser, an "element" tag with the value "group" creates a group object. A top-level group goes straight onto elementStack. A nested group is pushed when its first child element starts, which the parser detects by checking that currentElement is a group and inElement is set. When an element closes, the parser pops the stack. With more than one entry, it pops a group, adds currentElement to it with addChild, and makes that group current again. With exactly one entry, it pops the group and hands it to visualisation.addElement. Both branches cast the popped object to the group class.

The fix is a straight rename of the class rather than a subclass or alias, so there is one type in every paint signature and instanceof check. In this file that means the import, the instanceof test on nested starts, the constructor call for "group", and both casts on close. If any one of these is left on the old type, the code fails to compile. The attribute value "group" stays as it is, because it belongs to the file format and not to the class name. Elsewhere I still need to update every paint override, ControlPart.computeBoundsFrom, the PolygonElement and PieChartElement helpers, and VisuPage's applyGroupTables dispatch. Any other references across the project still need a look.

A test should parse a file with a top-level group holding a nested group with children. It should check that the visualisation gets a single top-level group, that the nested group is its child, and that the leaf elements sit inside the nested group.